The activity's field called "current screen id" actually holds the name of the screen just left, and the screen-entry method carries an unclear numeric suffix. Both names mislead readers. They should say what the code really does, and the behaviour must stay the same.

When a screen change finishes, ScreenChangeFinisher hides task.previousScreen and writes its getScreenName() into activity.currentScreenId. The constructor starts that field at ScreenName.LOADING. So the value always names the screen being left, never the one now showing. Someone reading currentScreenId next to currentScreen would reasonably take it for the live screen's name and misuse it. I could instead change what gets stored so it matches the name, but whatever reads this field probably depends on it meaning "previous", and I still need to check those readers. So I keep the meaning and rename the field in AbGActivity, including its constructor default.

In the same pass I drop the unclear "2" suffix from show2, both here and in the activity's resume path. That means the Screen declaration and every override change too. I also do the matching renames in the analytics and executor calls. The order of the finisher stays as it is: history handling for non-animated, non-overlay screens, clearing input and draining touches, then show, screenLoaded and transitioning.

A test should pin down that, after going from A to B, the field holds A, and that it still holds LOADING before any change. It should also check that show runs exactly once per change.